In QBankFragment, three view callbacks have misleading numbered names. showLoading2 opens the subject chooser, hideLoading3 opens the rehearsal index, and showError4 reports a data load error. Anyone reading the view contract or presenter gets the wrong idea. The callbacks need names that describe what they actually do.

In QBankFragment, showLoading2 reads the target and the interview subject group and starts a screen to choose a subject. It loads nothing. hideLoading3 opens the interview rehearsal index for the current target and hides nothing. showError4 shows R.string.error_data. The numbered, loading-themed names are probably leftovers, and they make every presenter call site read wrong. I'll rename them to showSubjectChooser, showRehearseIndex and showLoadError and leave each body as it is.

These are @Override methods, so the view interface that declares them has to be renamed in the same step, and so does every presenter call. I still need to find those and check whether any other view implements the same contract. The compiler will catch any caller that gets missed. A test should check that the presenter triggers each renamed method in the same situations as before, so only the names change.